The languages interactor still hands out its selected-language stream as the old flow type, and it reports the selected language as possibly null. Callers, including Compose code that reads the app language, must then deal with a nullable value and an outdated stream type. The interactor should expose the newer selected-language stream and always return a concrete selected language, so consumers can rely on one being present.

Today `LanguagesInteractorImpl.languageStore` builds a fresh chain on every read. It maps the stored language list through `SelectedLanguageMapper`, applies `distinctUntilChanged`, and merges the stored selection (via `ObserveSelectedLanguageContinuation`) with the one derived from `LanguageSelectionFlow`. It then wraps the result in `SelectedLanguageFlow`. `getSelectedLanguage()` is declared as returning `LanguageBo?`, even though it only delegates to the repository. The interactor interface now declares `languageStore` as `SelectedLanguageFlow3` and `getSelectedLanguage()` as returning a non-null `LanguageBo`. The implementation has to match both. I'm only changing the wrapper type and the return nullability. The merge, the mapping and the no-caching behaviour stay as they are, since consumers depend on that stream shape.

Dropping the `?` only compiles if `languagesRepository.getSelectedLanguage()` itself returns a non-null value. I still need to check the repository signature, and what it does when nothing has been stored yet. Otherwise the non-null promise just moves the failure somewhere else. Callers that null-check the result will get redundant-check warnings and should be cleaned up. `LocalLanguage`, which exposes `State<LanguageBo>` by casting `LocaleLocals.LocalLocale`, does not depend on this non-null guarantee. A test should pin down that `getSelectedLanguage()` returns a value when nothing is stored, and that `languageStore` still emits the merged selection.